When registration fails at the final step in RegisterStepThreeActivity, the toast shows the server's raw msg text. The same happens on other failure paths across the app. Users should instead see a consistent, localized message that matches the returned error code, so failures read clearly whatever the server sends.

Right now the "reg_login" failure branch in RegisterStepThreeActivity calls showToast(model.getData().msg), so the user sees whatever text the server puts in the package. That text is probably not localized and may be missing or unclear. The event model already carries a code via getCode(). The app has a RetCode helper in common that turns a code into a message using the Activity as context, so I'll use RetCode.getCodeMsg(this, model.getCode()) and import RetCode. The branch still starts LoginActivity and calls finish() afterwards.

I'm not patching the msg field per screen, because one mapping keeps wording consistent. The same swap goes into the other failure handlers for registration, password, profile, fence, loss and binding. Codes the mapping doesn't know still need a look, so getCodeMsg should fall back to something readable. A test should check that a known failure code produces its mapped string and that the redirect to login still happens.